The QQ login code talks to the Tencent SDK through single-letter method names such as z(), t(), g(), r(), s() and a(). This makes the listener and the manager hard to read and easy to break. Nobody can tell from the code what each call does. I want the QQ login flow written against the SDK's readable method names for login, setting the access token and open id, getting the QQ token, fetching user info and releasing resources. The login behaviour itself should not change.

Right now QqLoginListener calls request.mTencent.z() on a null response, on error and on cancel, and after handing a login result to the callback. For the "qq_info" path it calls t(...) with the access_token and expires_in fields, then g(...) with the openid. It then builds a UserInfo from r() and calls a(listener) with a fresh non-login QqLoginListener. In the manager, login starts with mTencent.s(activity, "all", listener). The single-letter names are unclear, and I plan to move everything to the descriptive SDK methods: releaseResource, setAccessToken, setOpenId, getQQToken, getUserInfo and login. This probably comes with an SDK dependency that exposes those names. That dependency still needs checking, because otherwise nothing compiles.

The call sites and arguments stay the same: setAccessToken still gets the same two optString values, and the "all" scope is kept. The comment about info results skipping the release call needs updating to name releaseResource. The control flow stays as it is. The non-login branch still returns without releasing, and errors and cancels still pass null to the callback before releasing. Any other place in the project that uses the old short names needs a search and the same update. A test should check four things: "qq_info" sets the token and open id before requesting user info, a login result releases resources exactly once, a null response reports null and releases, and an info result does not release.